The injection listeners, such as RegisterInjector, implement an unclearly named interface, aoQ.mZ, through a callback called d. Nobody can tell what it does or when it fires. They should implement the standard AndroidX context-available listener so the purpose and lifecycle are clear.

RegisterInjector holds its RegisterBaseActivity and implements aoQ.mZ, overriding d(Context). Judging from its comment, d runs when a context becomes available. Its body checks a flag so the component is touched only once per activity, and later calls return early. That is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener. I'll implement that interface and rename d to onContextAvailable, leaving the body alone so the run-once behavior does not change.

I'm not wrapping or adapting mZ, because that would keep the unclear type in play. The same swap has to happen in every sibling listener: CenterInjector, LevelInjector, PhoneInjector, GreetingInjector, the contact, vip and wallet listeners, and ActivityInjectionListener. I still need to check how these listeners are registered, since the activities probably call addOnContextAvailableListener with them. A test should fire the callback twice and confirm injection happens only once.